The local variables in CountCheckTask.execute() have meaningless names (decrypt, str, i). This makes it hard to follow how the count pattern is built and what gets posted. Give them descriptive names, without changing behaviour, so the task reads clearly and is easier to maintain.

Right now execute() takes the key-value store from sender. It builds a string from sender.keyPrefix plus a value returned by StringFog.decrypt and stores it in a local called str. That string goes to storage.count, and the result lands in an int i that starts at 0. Any Throwable is swallowed, so a failed count posts zero. The variable named decrypt holds a suffix, str is really the pattern being counted, and i is the count. None of those names says so.

I'll rename them to keySuffix, pattern and count. This is a rename only. The zero default, the catch-everything fallback and the CountResult posted to EventBus all stay exactly as they are. I won't touch or interpret the decrypt arguments. A test can pin down that a normal count is passed through to CountResult, and that a throwing storage.count still yields zero.